In the lottery history list, rows showing a drawn winning code sometimes appear small and gray, as if the draw were still pending. This happens when a row that earlier showed "等待开奖" is reused for a drawn result while scrolling. Drawn results should always use the normal size and colour from the row layout, and pending rows should stay gray at size 14. Otherwise users may misread finished draws as pending.

In LastLotteryAdapter3's getView, the winText view's style changes in only one branch. When the win code is empty, the row shows "等待开奖", text size is set to 14 and colour to gray_little_color. When a code exists, commas become three spaces and only the text is set. Because convertView and its ViewHolder are recycled, a view that was styled for a pending draw keeps the gray, size-14 look when it is rebound to a drawn result. The fix is to restore styling in the non-empty branch as well.

I do not want to hardcode a second size and colour in Java, because that would copy values from the layout XML and could drift from it. Instead, when the holder is first created, I capture winText.getTextSize() and getTextColors() into new holder fields. getTextSize returns pixels, so I restore it with TypedValue.COMPLEX_UNIT_PX, not the sp-based setTextSize(float). I keep the ColorStateList, not a single int, so any state colours defined in the layout still work. The pending branch stays as it is, and I only shorten its comment, since the style is no longer set in that branch alone. A test should bind the same recycled view first with an empty win code, then with a real one, and check that size and colours match the freshly inflated values. It should also check the reverse order, where a pending row is still gray at 14.